The home screen never leaves its loading state. The platform list, shelves and platform names all arrive, but the loading flag stays on, so the UI keeps showing that it is loading. It should turn off once the platform data has been applied, and a test should guard this.

In HomeViewModel, the step that finishes building categories copies the state with the new categories, the shelves from buildShelves() and platformNames. Then it calls updateFeatured and prefetchShelfDetails. That copy never touches `loading`, so whatever value the flag had before stays in place. Probably that is the initial true, and it lasts for the whole session. The simplest fix is to set loading = false in that same copy. The flag then flips in the same state emission that delivers the content, and no frame shows data and a spinner together. I could clear it in a separate assignment, but that would add an extra emission for no benefit. Other paths that might start or end loading still need a look, for example a reload or an error path.

In JoinedPartsTest, after the screen starts and the ESDE theme has been checked, I will assert that state(vm).loading is false. This pins down that a normal load ends with the flag cleared. It needs the assertFalse import.